Two display problems show up in the picture lists. First, a picture whose saved progress points at an https photo address may not come back intact after the saved entry is written out as text and read back in. It should keep its address exactly, just as an http one does. Second, when the list reuses a cell, the cell can keep showing the finished picture it held before, even though the new picture in that slot hasn't been started. The user then sees the wrong artwork. A reused cell should show only what belongs to its current picture.

Banner.Entity.SavedEntity turns a saved entry into a single string with toString and reads it back with fromString. The existing round-trip test covers only an http photo address, plus a deleted entry with no photo. I don't yet know whether the parsing splits on a character that also appears in an https address or treats the scheme specially. So I want an https case in the same round trip. It should assert both that photoUrl comes back unchanged and that the re-serialised text matches the original. If the parser mishandles it, the fix belongs in fromString, and the test stays as it is.

The second problem is in how MainListAdapter binds a picture cell. When SavedMaster has a drawing for an id, the cell's image view gets that saved photo loaded into it. When there is no drawing, the bind path probably just skips that step and never clears the image view. A RecyclerView holder that earlier showed cs_tree's saved drawing would then keep that bitmap after being rebound to cs_house. The fix I prefer is to clear the image, and drop any pending load, whenever the entity being bound has nothing to show. I don't want to rely on some later load to overwrite the old one, because for an unstarted picture there may be no later load at all.

One edge case matters here. The image load is asynchronous. If the cell is rebound while the earlier load is still running, the late result could paint the old picture into the cell after the clear. Clearing should therefore also cancel, or at least invalidate, the request tied to that view, not just null the drawable. I also need to check that clearing doesn't blank cells that do have a drawing, since those must still load their photo.

For the test, I will build a real RecyclerView through QMUIRecyclerViewBuilder, attach a MainListAdapter using item_double_layout, and feed it a Banner of type 1 holding one free picture, cs_tree. cs_tree gets a saved drawing pointing at a bundled asset image. I will create a holder, give the top image view a fixed 100 by 100 size so the loader has dimensions to work with, bind it, and wait until the drawable appears. Then I will swap in a Banner whose only picture is cs_house, which has no drawing, and rebind the same holder. The drawable should then be null. Reusing the exact holder is what reproduces the stale-image case.

Other test classes are gaining coverage at the same time. These cover the Mine screen, the downloader's failure handling, and network status. They are separate concerns, and this file only needs the https round trip and the recycled-cell check, plus the Android, RecyclerView, QMUI and R imports they require.